Opening a search page for some sites makes file types vanish from the file-type dialog of every other site for the rest of the session. One site has no "games" category, and another lacks zip, books and other. After visiting such a page, those types stay missing everywhere, even on sites that support them, until the app restarts. Each search page should offer exactly the file types its own site supports, whatever pages were opened before it. This matters because users silently lose filters they could otherwise use, and the dialog's contents depend on navigation order.

Today the fragment's site-specific setup branches on `searchType` and, next to removing sort menu buttons, calls `FileTypeModel.DEFAULT_FILETYPE_LIST.remove(...)`. It does this for `FileTypeModel.GAMES` on several sites, including `SITE_31`, and for `ZIP`, `BOOKS` and `OTHER` on `SITE_15` and `ZIP` on `SITE_16`. The existing comment says it plainly: this mutates the shared static default list, not a copy. `showFileTypeDialog` then iterates that same static list. Once any page of one of those sites is set up, the entries are gone for every later reader in the process, including the dialogs of sites that never asked for the removal.

The cause is simply that a per-page decision is written into process-wide state. The fix I want is to give each fragment its own list, `fileTypes`, initialised as a new `ArrayList` copied from `FileTypeModel.DEFAULT_FILETYPE_LIST`. The site branches remove from that copy, and `showFileTypeDialog` reads from it. The copy is taken when the fragment is constructed, so it starts with the full defaults as long as nothing else mutates the static list. Whether any other code still removes from `DEFAULT_FILETYPE_LIST` needs a look across the project, because a copy only fixes things if the source stays pristine.

The code suggests other approaches. One is to re-add the removed types when leaving a page. Another is to rebuild the static list on each setup. Both keep a single shared list whose contents depend on which page touched it last, and they break when two search pages coexist, for example in a pager. A per-instance copy avoids ordering entirely. It also means a recreated fragment starts from the defaults again instead of inheriting earlier removals. `List.remove` with an object works here because the branches pass the same constant instances that the default list holds. Removing an absent entry is a harmless no-op, so running the setup twice on one instance stays fine.

One thing does not change: the list elements are still the shared static `FileTypeModel` objects. Check states set in `showFileTypeDialog` therefore still live on those models and carry between dialogs and pages. The blank-`fileType` path still shows whatever checks the models already carry. I am not changing that here, so I update the dialog comment. It now says the models, not the list, are shared, and the comment in the `SITE_` branch describes removal from this page's copy. Per-page check state would be a separate change that may need a look later.

Nothing else in this file should need to change. The sort-button removals are already per-view and stay as they are. Any other code that shows a file-type picker from `DEFAULT_FILETYPE_LIST` will, after this, always see the complete set. That is the intended outcome, but those callers are worth checking in case one of them relied on the trimmed list.

A test should pin down the cross-page behaviour. It would set up a fragment for `SITE_15`, then one for a site without removals, and assert that the second fragment's dialog list still contains `ZIP`, `BOOKS` and `OTHER`. It should also check that `FileTypeModel.DEFAULT_FILETYPE_LIST` is unchanged in size and contents afterwards. A second case would set up a `GAMES`-removing site and confirm that its own list lacks `GAMES`, so the per-site filtering still takes effect on the page that asked for it.